The compose-mail screen still passes raw integers such as 0 and 8 to setVisibility and compares getVisibility() results against them. This covers the attachment panel, the expanded recipient area and sender text, and the quoted-content web view. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed. Other views in the app are being moved to the named Android visibility constants at the same time. This screen should read the same way, with no change in behaviour. The point is to make these show/hide paths easier to review and maintain.

In this activity every visibility change uses bare ints. showAttachmentPanel sets 0 and hideAttachmentPanel sets 8. isAttachmentPanelShown checks getVisibility() == 0 together with a layout height above 0. setRecipientsVisible swaps expandLayout and senderText between 0 and 8. The web view holding the quoted original is set to 8 in three places: where it is created, when its content has been moved into bodyEdit, and when the quote is empty. It is set to 0 when real content loads. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. Other files in the project carried comments explaining "8 is View.GONE" because the literal meant nothing on its own.

The fix is to use View.VISIBLE and View.GONE wherever those literals appear, in both setters and comparisons. The class already refers to ViewGroup, for example ViewGroup.LayoutParams for the panel, but I should check that android.view.View is actually imported here. If it is not, I need to add the import, the same way a Gravity import goes in elsewhere for setGravity. I am choosing plain substitution over something larger, such as a helper that takes a boolean. A helper would touch call sites and change structure, and this change should stay mechanical so a reviewer can see at a glance that the behaviour is identical.

There are a few edge cases to keep intact. isAttachmentPanelShown must keep its second condition on layout height, because keyboardHeight stays 0 until the keyboard has appeared. A VISIBLE panel with zero height must still count as hidden. In setRecipientsVisible, the local i picks the opposite state of expandLayout. I will keep that inversion exactly: GONE for the sender text when visible is true, VISIBLE when it is false. Nothing here uses 4 (INVISIBLE), so it is not involved. The catch block around the web view teardown stays as it is.

No logic changes, so a test should only confirm that behaviour is unchanged. Opening and closing the attachment panel should toggle it between VISIBLE and GONE, and it should not be reported as shown before the keyboard height is known. Toggling recipients should always leave exactly one of expandLayout and senderText visible. Loading null or empty quoted content should leave the web view GONE, and non-empty content should make it VISIBLE.